The cache sends a bare literal 0 as the message code when it asks the handler to sync before parking the waiting thread. The meaning is hidden at both call sites. These should use a named code so the handoff intent is readable, matching the named-code cleanup elsewhere.

Two paths need the handler to flush a task while the caller waits. One only syncs; the other then calls dbCache.onFinish. Both first call handler.removeMessages(id). If currentId still equals id, they record waitingThread, send an empty message with what = 0, and park with LockSupport.park until the handler wakes them. Otherwise they call syncToDb(id) directly. The literal 0 says nothing about "sync now and unpark". The handler's dispatch probably has to match on that same value. I'll name it MSG_SYNC and use it at both sends. The handler's matching case should use it too, so the send and receive sides cannot drift apart. This is the same move as in TaskScheduler, where 1, 2 and 3 became MSG_START, MSG_DELAY and MSG_TICK.

The constant must keep the value 0 so behaviour does not change. The handler also uses task ids as message codes, as in removeMessages(id). So I still need to check that ids never equal this code. Renaming won't change that either way.

A test should pin that a finishing task whose id is current still gets synced, and that the parked thread resumes. On the finish path, onFinish should still run only after that wake-up.